The tuple-destructuring code still depends on the local `z.Pair`/`z.Triple` classes and reads their public fields directly. It should use the standard `kotlin.Pair` and `kotlin.Triple` instead, so these mappers work with the tuples the rest of the project now produces and consumes.

Right now NotificationFactory imports `z.Pair` and `z.Triple` and pulls the delay, time unit, title, subtitle and body straight from the `first`/`second`/`third` fields. Once the project moves to the Kotlin standard library tuples, those classes no longer line up with what callers pass in. `kotlin.Pair` and `kotlin.Triple` expose their components through `getFirst()`, `getSecond()` and `getThird()`, not public fields, so I have to switch both the imports and the accessors. The casts to Number, TimeUnit and String stay as they are. The `longValue()` truncation and the fixed trailing arguments to NotificationData do not change either.

The same swap runs through the other mappers: PlayingTrackMapper, the Tidal page loaders, OpenSampleFileFlow, and the ones that cast to the obscure `z.h` with fields `a`/`b`. Any remaining `z.Pair`/`z.Triple` or `z.h` usages probably still need a look. A test should build a NotificationData from a kotlin.Pair and kotlin.Triple and check that every component lands in the right slot. A fractional delay such as 1.9 should still come out as 1.